When the home page's left/right banner space (ad_sp_011) comes back with only one advert, the home screen handles it badly. The code reaches for a second advert that does not exist, so the left card is not properly set up: its click target and guide URL are never recorded. One advert is a normal configuration. It should show on the left card and work when tapped, with the right card simply left alone. When two adverts come, both cards should be filled once, not redone for every advert in the space.

In the ad_sp_011 branch, the code always reads appAdverts.get(0) and appAdverts.get(1). It reports and logs each image, loads them into mImageLeftCard and mImageRightCard, and only at the very end assigns clickLeftPath, clickRightPath, guideLeftUrl and guideRightUrl. With a single advert, get(1) fails before the left click path and guide URL are stored. So even if the left image loaded, tapping it has nothing to go to. The branch also sits inside a loop over the space's adverts (index j). It runs the whole two-card fill once per advert, which repeats the trade-event reporting and the produceLog calls.

I want the left card to be self-contained. I'll move the clickLeftPath and guideLeftUrl assignments right after the left Glide load. Then I'll stop when appAdverts.size() is below 2, before anything touches index 1. I'll also skip the branch entirely when j > 0, so both cards are filled exactly once, at the space's first advert. I considered driving each card from j directly, with j 0 going left and j 1 going right. But the existing code already indexes 0 and 1 explicitly, so a guard keeps the change small and easy to read. The right card keeps its current Glide fallback and placeholder, and its click fields are set only when a second advert exists. An empty appAdverts list would still fail at get(0), and whether that can arrive still needs a look.

A test should feed loadAdvertData a space with code ad_sp_011 holding one advert, and assert that iv_left_card ends up visible without an exception.